The link field on a favorite's details screen in DirectionsPanel gets its size and position from a set of generic Config defaults that only copy the shared link layout values. That duplication is confusing and can drift. The screen should use the shared link layout directly, and the redundant defaults should go away.

Right now DirectionsPanel sizes websiteLabel with Config.defaults.width and height and positions it with x and y. In Config those four fields are plain copies of linkWidth, linkHeight, linkX and linkY, set under a comment saying they are the same link on a favorite's details. The values agree today, but the aliases are extra state that someone could change independently. The generic names also hide that this is the link layout. Reading the link fields directly gives the same sizing and positioning and states the intent. I'll keep the setBounds call with Config.defaults.gap as it is.

Once I stop assigning the aliases in Config, any other reader of width, height, x or y on the defaults would silently get whatever those fields otherwise hold. So I need to search the project for remaining uses before dropping them. A check should confirm the details-screen link field still renders with the link dimensions and position.